The live chat manager no longer fits the current RTM layer. It still refers to separate callback classes for leaving a channel and sending a message, and to an `rtmChannel` property on the RTM manager, so the build probably breaks. Java screens also cannot reach `surfaceView`, `rtcEngine` or `showToast` in the plain field and static style they expect. Leaving a live room and sending chat messages should build and report success or failure as before, and Java callers should reach those members directly.

Right now `LiveChatManager` imports `ChannelLeaveCallback` and `MessageSendCallback` from `app.rtm`. It leaves the signalling channel through `rtmManager.rtmChannel`, then releases it through `RtmManager.getInstance().rtmChannel`, and sends each outgoing message through the same property. `RtmManager` already has a `JoinCallback`, which is a `ResultCallback<Void>` built from a success lambda and a failure lambda. Its lambdas now return `Any?`, so `IntegerFunction1(requestCode)` and the `SendSuccessAction`/`SendFailureAction` pair should plug in, as long as they really are `() -> Any?` and `(Int) -> Any?`. I still need to check that. `getInstance()` also exists again as a static, so the existing call sites keep that spelling.

Reusing `JoinCallback` for both the leave and the send is simpler than bringing back two near-identical callback classes, since the shape is the same. One thing to confirm is whether `JoinCallback`'s failure path goes through `handleError`. If it does, error codes 0 and 1 are swallowed and would never reach `SendFailureAction`. A message could then stay in `messages` with no failure marked. The channel accessor is probably named `channel` now, and I need to confirm that it is nullable.

The teardown order stays as it is: leave, then release, then `rtcEngine?.leaveChannel()`, then `RtcEngine.destroy()`. A null channel still skips both signalling steps. I'll add `@JvmField` on `surfaceView` and `rtcEngine`, and `@JvmStatic` on `showToast`, for the Java callers. Tests should cover three things. A null channel must still leave RTC and destroy the engine. A send success and a send failure must each reach the right action. Java code must compile against the field and static access.